The in-app browser screen lets HTTPS pages load plain-HTTP subresources, and its WebView is never torn down when the screen closes, so it keeps running and holding memory afterward. Pages should not mix in HTTP content, and closing the screen should fully release the WebView.

Today, on Lollipop and up, the settings setup in WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page pull HTTP scripts, images and frames. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE because the compatibility mode's rules are left to the WebView version and I want fixed behavior. Pages that depend on HTTP assets will now show them broken. That is expected, but the pages this screen usually opens need a quick manual check. Below Lollipop the call is skipped, as before.

The activity has no onDestroy, so the WebView outlives it. It also holds the JavaScriptBridge registered as "app". I'll override onDestroy to detach the WebView from binding.webViewContainer, call destroy(), and null the field, all before super.onDestroy(). Removing the view first keeps destroy() from running on an attached view. The null guard covers a WebView that was never created. A test should confirm that finishing the activity leaves webView null and the container empty, and that an HTTP image on an HTTPS page is not loaded.